BasePanel, like the other panel widgets, overrides properties whose names don't match what they return. The one called fontColor actually holds the panel's height. The panels should be moved onto clearly named overrides for width, height and layout, so that sizing code reads correctly and stays consistent across panels.

Today BasePanel overrides three Kotlin properties from PanelStyleOne: itemWidth, panelLayoutId and fontColor. The trouble is fontColor. Its getter returns the dimension R.dimen.panel_small_height, so it is a height in pixels, not a colour. Anyone reading the code, or calling fontColor elsewhere, is misled. The sibling panels, such as PhotoPanel2 and PhotoTitlePanel, have the same mismatch with R.dimen.panel_height. This points to the hierarchy's naming being wrong, not a bug in one subclass.

The fix is to override functions instead: getItemWidth, getLayoutId14 for the layout id (the same name the other panels already use, though the "14" is unclear), and getItemHeight for the height dimension. This frees getFontColor for real colour use, as the other panels now do in applyTextStyle and setImageTint. I keep the values exactly as they are: the panel_small_width and panel_small_height dimensions and R.layout.panel_base. Only the names change, so rendering should not change.

This relies on PanelStyleOne, and probably its ancestors, declaring these members as overridable functions. That still needs checking, as does every caller of the old property names. A test should pin down that BasePanel's width, height and layout id match panel_small_width, panel_small_height and panel_base.